The builder for synthesis requests can't be chained. Its setters for text, audio config, default version and authentication return nothing, so the text-to-speech client's fluent request construction doesn't compile. Each setter should return the builder so callers can chain the setters and finish with build().

Right now `setText`, `setAudioConfig`, `setDefaultVersion` and `setAuthentication` on `SynthesisRequestBuilder` are all void. Each one calls `copyOnWrite()` and then delegates to a static setter on `SynthesisRequest` with `instance`. The Kotlin caller in `GRPCTextToSpeech` chains these calls straight off `newBuilder()` and ends with `.build()`, which needs every step to return the builder. I'll keep each setter's body as it is, change the return type to `SynthesisRequestBuilder`, and add `return this`. That matches the fluent style of other builders such as `Authentication.Builder.setAccessToken`. Splitting the caller into separate statements would be the other option, but it leaves the builder out of line with the rest.

The caller also passes `TTSVersion` to `setDefaultVersion`, but that method takes no argument and fixes the version at "1.0". So the call site should drop the argument. Separately, the `Status2` import moves to its new `status` package. A test should build a request with the full chain and check that the text, audio config, version "1.0" and authentication token all come through.